The build is broken in the thermostat schedules screen and a number of other fragments. Several call sites pass named arguments that no longer match the parameter names declared by the methods they call. These include `openFragment` with a back-stack flag and a few `newInstance` factories, such as the one for the setpoint edit screen. The code should compile again with no change in behavior. Every screen these calls open should still be pushed onto the back stack, so Back returns to the screen that opened it, and each factory should receive the same values as before.

In this fragment, every navigation path goes through `openFragment` with a named back-stack flag. That covers the peak-protect web view, the setpoint edit screen, the presence-settings web view from `hideSchedules`, the schedule editor from `showSchedule`, and the smart-schedules web view. The flag is spelled `addToBackStack` here, but `EditPhoneNumberFragment` spells it `allowBackNavigation`. Both cannot match a single declaration, so the declared name is probably neither and these calls fail to compile. Some calls elsewhere, such as `openFragment(SendFeedbackFragment(), true)` in `MenuFragment`, already pass the flag by position. That style works whatever the parameter is called.

I will pass the flag as a plain positional `true` at each call site, and pass the fragment positionally as well where it was named `fragment`. I could instead rename the parameter in the base class to match one of the spellings. That would still break callers using the other spelling, and it reaches into shared code for what is really a call-site mismatch. Keeping `true` in every case preserves the back-stack behavior exactly.

The factories need the same kind of care. The setpoint edit factory's parameters are `thermostatId`, `thermostatSetpointType`, `presetCollection` and `tempSensorCollection`, so I will rename the named arguments and keep the values as they are. For `ThermostatEditSchedulesNewFragment.newInstance`, I will switch to positional arguments. The risk there is ordering. If two adjacent parameters share a type, a swap would compile silently and pass, for example, units as mode. I still need to check that the declared order is name, thermostat id, temperature mode, units, step value, then the custom-setpoint flag. The related renames in other files need the same check against their declarations, including `screenOpenedFrom`, `requestMicPermission` and `enabled` on `onLocationToggled`.

The first check is that the module compiles. Beyond that, a test should confirm that each of the five navigations here still adds a back-stack entry, so Back returns to the schedules list. It should also confirm that the schedule editor receives the thermostat id, mode, units, step value and custom-setpoint flag in the right fields, and that the setpoint editor receives the right id, setpoint type and collections.